Calls through the Windvane bridge module fail silently when the underlying call throws: the exception is swallowed, nothing is logged, and the JS caller's callback never fires. Separately, the plugin host view lookup crashes when no FlutterBoost activity is current. Both should fail gracefully and visibly.

In the module's call path, the try block wraps the plugin invocation, but the catch for Exception is empty. Any failure simply vanishes, and because the callback is only reached on the success or failure paths inside the try, the Kraken side waits forever with no sign of what went wrong. I'll log the exception with the method name under the "TypeModuleFactory" tag and invoke the callback with the exception's string form, so the caller always gets an answer. Passing e.toString() is crude, but it fits the callback's existing use, and I'd rather not invent a new error shape here.

The getView override chains FlutterBoost.instance().currentActivity().getWindow().getDecorView(). currentActivity() can probably be null, for example between screens or in the background, and then it throws an NPE. I'll fetch the activity into a local, which needs the Activity import, and return null when it is absent. Plugins that use getView may need a look to confirm they handle null. Tests should cover both paths: a throwing call fires the callback with the error text, and getView with no current activity returns null without crashing.